On this screen, the card's action button shows no title, and the top bar does not show the intended content. The button should display the card title and the top bar should show the shared alert content, matching the other screens that draw from the shared composable blocks.

Right now the inner block calls Controls.actionButton with the click handler, a row of null/false defaults, the composer and the flag value 196608, so nothing supplies a title. The block also reads ContentSingletons.cardContentLambda into a local `content` that is never passed on. actionButton probably now takes a composable title slot just before the composer, so this call has to pass the card's title block or it will not match. I will keep 196608 as the unchanged mask, but I still need to confirm that the mask's bit positions fit the new parameter order. The top-bar block is ButtonSingletons.topBarLambda. I am switching it to the alert block held in ButtonSingletons, since screens are being pointed at those shared blocks (AddressCard's field labels and buttons move there too).

The rest of the ScreenFrame.show call stays as it is: the wrapped AboutContent body, ScreenDefaults.colors and the 3078/182 flags. The skipBody path is also unchanged. A test should render the screen and check three things: the button shows the card title, the top bar shows the alert content, and tapping the button still calls onClick.